The getter for a category's flag is called getFlagLabel while its setter is setFlag, so the pair doesn't read as one property. Saving SHOW_IN_MENU_LIST and loading it back should clearly use the same value, and the getter should be getFlag.

Right now the DAO fills SHOW_IN_MENU_LIST from category.getFlagLabel(), and the value is read back through setFlag. The getter returns flag, or "Y" when flag is blank. Both accessors already refer to the same field, but the mismatched names make the round trip look like it moves a display label instead of the stored flag. Any convention-based mapping that pairs getFlag with setFlag would also miss it. I would rather rename the getter to getFlag than add a second getter alongside it, because two accessors for one field invite drift. The "Y" fallback does not change, so a blank flag is still saved as "Y".

In Product I rename the method and keep its body. In the DAO I call getFlag() and fix the comment so it no longer names getFlagLabel. Other callers of getFlagLabel elsewhere in the project still need a search and an update. A test should save a category with a blank flag and check that "Y" comes back. It should also save one with an explicit flag and check that the same value is read back into setFlag.